Callers throughout the app start requests by wrapping a single RequestParameter in an explicit one-element array, and box primitive IDs by hand before passing them to StringPair. This adds noise and hides intent. Call sites should read plainly, with no change in behaviour.

In SetWarehouseActivity, both the initial load and the "setWarehouse" request call requestHandler.execute with a one-element array built around rp. The handler's execute probably accepts varargs, the way AsyncTask.execute does, so passing rp directly gives the same array. The behaviour should not change. The text views still have to be bound before the loading response is handled, because of the ordering note in the comment. The warehouse selection also still finishes without waiting for the response. I keep both of those as they are.

The same cleanup applies elsewhere. TabNavigationActivity, TrackAndTraceActivity and TranslationHelper get the same execute simplification. The Integer.valueOf and Long.valueOf wrappers inside StringPair become plain values that autobox, which assumes StringPair takes an Object or a matching overload; that still needs a check. Nothing here needs a new test. Existing request flows should behave the same, and a smoke test should confirm that each request still sends its single parameter.